The relational-database data producer cannot be used to walk a query's results. hasMoreData answers the opposite of what it should, so a loop that checks it before each getNextData stops at once or runs past the end. A row with a SQL NULL column makes getData fail and return null, so the row is lost. Random and indexed access also misbehave with default statements. Callers need to read every row in order, with NULL columns simply reading as null, and to fetch a row by index. A failed setup should also not leave a connection open.

Right now setup calls createStatement() with no arguments, so the result set is forward-only. absolute() is then not allowed on it, and getDataByIndex and the random accessor both depend on absolute(). When absolute() fails, getDataByIndex catches the error and returns getData() for the current row, so the caller silently gets the wrong row. The random accessor prints the exception and also falls through to getData(). I'll ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, so absolute() and isLast() work. In both failure paths I'll return null. A wrong row is worse than no row.

hasMoreData returns result.isLast(), which is backwards. It has to be !result.isLast(). toMap puts each column into a Properties, and Properties rejects a null value. So one NULL column throws, and as the existing comment says, getData prints the trace and returns null. Properties gives back null for a missing key anyway, so I'll just skip the null entries instead of switching map types. A caller can't tell a NULL column from a column that doesn't exist. That seems fine for a map-of-strings API, and I'll update the comment to match. In setup's catch block I'll close conn before throwing DPLException if it was opened, wrapping the close in its own try so the first error is the one reported.

The new test should walk the whole result with hasMoreData and getNextData and check that the row with the NULL name reads as null. It should then check that getDataByIndex(2) gives the third row, since the index is 0-based. Running it with cursor fetch turned on and a small fetch size probably matters, because a server cursor is where a forward-only result set would fail on absolute() and isLast(). I still need to check how getNextData moves the cursor, so the loop neither skips the first row nor repeats the last one.